Two bugs affect the key change screens.

On the school key change screen, the user can remove their own face photo and confirm, but the removal is not saved, so the old face stays on their profile.

The company key change screen fails when a key's details have no community. The form should still show, and submitting it should still succeed with the usual "提交成功" toast.

Both screens should handle these cases, and tests should cover them.

In KeyChangeTest, a user's face is stored in faceCollect. On the school change screen, tapping face_iv in edit mode offers removal through an AlertDialog. After the user confirms that dialog, the next submit should clear the stored face. Today the submit probably sends only a new face when one was captured. An absent face is then treated as "unchanged" rather than "removed", so the old URL survives. The companion case in KeySchoolDetailTest suggests the same "missing estateId" problem appears on more than one screen. On the company change screen, the details are probably read with a direct getAsString or int lookup on estateId. When the key has no estateId, that lookup fails before the form binds, so nothing shows and submit never reaches the backend.

I would fix the data handling rather than hide the failures. After the user removes the face, submit should send an explicit empty value. A missing community should be read as absent, not as an error. I need to check that an empty face is not blocked by validation that requires a face. The tests should cover two flows. First, give the user a faceCollect URL, open key 1, confirm once to enter edit mode, tap the face, accept the dialog, and confirm again; faceCollect should then equal "". Second, drop estateId from key 5, open the company change screen, tap confirm twice, and expect "提交成功".